The sort dialog does not fit the app it now lives in. It still loads labels from an `app.resources.R` class rather than the app's own `com.garretec.mobile.R`. It offers Title, Date and Relevance, but the media list sorts by name, date added and rating. Its parameter names also differ from what the list screen passes. The dialog should offer exactly the three fields the list supports, show the app's own strings for them, and report the user's field and direction back to the list when they press OK. Until then, the list cannot use the dialog.

Today `SortDialog` takes `currentSortBy`, `currentSortOrder` and an `onConfirm` callback. It keeps a draft field and direction in `remember` state keyed on the incoming values, so new values from the caller reset the draft. It shows three radio rows for `SortOption.TITLE`, `DATE` and `RELEVANCE`. The OK button sends the draft through `onConfirm` without dismissing. Its strings, such as `lbl_sort_title` and `sort_by_label`, come from `app.resources.R`. The dialog assumes a sort model and a resource set that the app does not use.

The cause is a mismatch rather than a logic bug. The list's sort options are name, date added and rating, which are `SortOption.NAME`, `DATE_ADDED` and `RATING`. Its strings are `lbl_sort_by`, `sort_by_name`, `sort_by_date_added` and `sort_by_rating` in `com.garretec.mobile.R`. The direction type the list uses is `SortOrder2`, and that name is unclear to me. I want the dialog to speak that vocabulary, so I repoint the imports, swap the three radio rows to the new enum values and string ids, and rename the parameters to `currentSort`, `currentOrder` and `onSort` to match what callers probably already pass. I'll update the KDoc and the reset comment so they name `onSort` and `currentSort`.

I could add a mapping layer that translates the old TITLE/DATE/RELEVANCE values into the list's values. I'd rather not, because relevance has no counterpart in the list, and a translation table would keep a sort model nothing else uses. For the direction type I import `SortOrder2` under the alias `SortOrder`. That keeps the signature readable and means the direction rows below the 16dp spacer probably need no edits, provided the constant names they compare against exist on `SortOrder2`. I still need to check that against its definition.

The behaviour I keep on purpose:
- The draft state is still keyed on the incoming value. If the caller hands in a new `currentSort` while the dialog is open, the selection resets instead of showing a stale choice.
- OK still reads the draft at click time, so the last radio tapped is what goes out.
- OK still does not call `onDismiss`, so callers must close the dialog themselves after `onSort`.
- Only the radio buttons take clicks; the labels stay plain text.

Every call site of `SortDialog` needs a look: named arguments using the old names will stop compiling, and any code still passing TITLE or RELEVANCE must move to the new options. I also need to confirm that `lbl_ok`, `sort_dialog_title` and the four new label strings exist in the app's resources.

A Compose UI test should show the dialog with `currentSort` set to `NAME`. It should tap the rating radio button and press OK, then assert that `onSort` received `RATING` and the unchanged order, and that `onDismiss` was not called. A second case should change `currentSort` from the host and check that the draft selection follows it. It should also check that each of the three labels shows its resource text.